Merging and subtracting database table definitions across plugin data currently crashes, because DbTableSpec's join and remove are unimplemented. Two definitions of the same table should combine their rows and columns, and removing one should drop its rows while keeping the rest, or leave nothing once no rows remain. Tables should also be buildable from their TOML form, with columns taken by name in declared order.

Right now DbTableSpec.join and DbTableSpec.remove both throw "not implemented", so any grouping that merges or subtracts table entries fails. The sibling specs (EnumSpec, the attr hook specs) are being filled in with the same pattern. Join keeps this entry's name, prefers its own entryId and falls back to the other's, and unions rows and columns with map plus. On a clashing key the incoming entry wins. Remove subtracts the other entry's row keys and returns null when the remainder is empty. Columns are kept as they are, since they describe the schema rather than content. I'm not trying to merge the Array<Any> row values cell by cell, because a whole-row override matches how the other specs behave.

I also want a secondary constructor from DbTableSpecTemp. Each column's position in the list becomes its index in DbColumnMeta, and its default is copied over. It holds only a WeakReference to the temp column so it doesn't pin parsed TOML. Converting rows isn't worked out yet, so that part stays a TODO. Tests should check that join overrides on a key collision, that an id falls back when the first is null, that remove returns null once rows are exhausted, and that column indices follow the declared order.